The induction questionnaire test checks only the repository. It fetches the form, checks that an empty form is refused, fills it in and checks that it is accepted. Nothing tests the screen's view model, so the validity state shown to the user and the submit result are not covered. The test should drive the view model end to end, while still confirming that the server refuses a form that misses a required question.

Today theInductionFormIsSentBack runs inside runBlocking and talks straight to InductionQuestionnaireRepository. The view model behind the screen is never exercised. Its form, validity and submit LiveData could break and the test would still pass. I want to inject InductionFormViewModel and record formLiveData, formValidLiveData and submitResultLiveData. Then I call requestForm and await the single form. I trigger checkReceiver.onReceive once while the form is empty, fill questions 1001 and 1002, and trigger it again. The validity sequence should be exactly false then true. After that, sendForm should yield a single true. The diet generation test gets the same treatment through GenerateDietViewModel. That view model now posts its state with postValue from its background coroutine, so the diet test can record and await it. It also has to be registered in DietModule so it can be injected. I should check that InductionFormViewModel is injectable the same way.

The old test also proved that the server refuses an incomplete form. The view model path won't show that, since its local check stops an incomplete form before it is sent. So I keep one direct repository call after the happy path. I clear question 1002's result and assert a Result.Failure. Because the test body no longer runs inside runBlocking, only that repository call is wrapped in it.